In the center-style offer dialog, the main content block (the view with id `theme`) is only reachable as a plain view. Screens that show this dialog cannot get at the views inside that block through data binding, so they have to look them up by hand. The block's contents also do not take part in the dialog's binding lifecycle. The dialog should expose that area as the binding of the `layout_offer_dialog_main` layout it includes. Its contents should then be invalidated, checked for pending work and executed together with the dialog itself. This keeps the offer UI consistent and callers simple.

Right now the dialog binding maps three slots: the root `FrameLayout` at 0, `close` at 1 and `theme` at 2, the last two found through `sViewsWithIds`, and `sIncludes` is null. The constructor passes `theme` to the super class as an `android.view.View` and declares zero observed local fields. The only dirty bit is 0x1, set by `setOfferModel`, and `invalidateAll` uses 0x2. `executeBindings` has no expressions. Whatever sits inside `theme` is therefore invisible to the binding. Nothing invalidates or executes it, and `hasPendingBindings` ignores it.

Looking `theme`'s children up by id at every call site would work, but it scatters lookups and leaves the inner layout outside the rebind cycle. The cleaner fix is to declare `theme` as an include of `layout_offer_dialog_main` on the root, so it becomes a nested binding. I drop `theme` from `sViewsWithIds` and add an `IncludedLayouts(3)` entry for slot 0 that maps to index 2 with that layout's resource. The constructor then casts `bindings[2]` to `OffersItemBinding` and calls `setContainedBinding(this.theme)`. The super call declares one local field, because the contained binding occupies local field id 0. The same pattern applies to the starter-pack cell's four items, so I keep it consistent with that.

Bit 0x1 now belongs to the included binding, which means the other bits move. `setOfferModel` shifts to 0x2 and `invalidateAll` shifts to 0x4. `onFieldChange` has to react when `localFieldId == 0` and `fieldId == BR._all` by setting 0x1 and returning true. `invalidateAll` must also call `theme.invalidateAll()`. `hasPendingBindings` must return true when `theme.hasPendingBindings()` does, even if our own flags are clear. `executeBindings` runs `executeBindingsOn(theme)`. The edge case is ordering: the nested binding must be executed even when only it is dirty. It also must not be skipped when the parent has nothing of its own to bind. Beyond this class, the abstract `LayoutOfferDialogCenterBinding` has to declare `theme` as `OffersItemBinding`, and the XML must use an `<include>` with that id. Call sites that treated `theme` as a view probably need to switch to `theme.getRoot()`, and that still needs a look.

A test should inflate the dialog and assert that `theme` is a non-null `OffersItemBinding` whose root sits inside the dialog root. It should check that `invalidateAll` on the dialog leaves `theme` with pending bindings, and that `executePendingBindings` clears both. It should also confirm that `setOfferModel` still marks the dialog as needing a rebind.